The test comments in the 精品推荐 tests (GoodGameTest), and in many sibling test classes, start with or tuck in references such as "Issue 10.16", "Issue 9 slip 4" or "Issue 21.8". These numbers point at a tracker or work list that a reader of the code cannot see. Nothing in the project explains them, so they tell a newcomer nothing about what a test checks, and they go stale as the work moves on. The wanted outcome is for each class and test comment to say only what behaviour it pins down, in plain words, with no issue or slip numbers left.

Right now every Javadoc and inline comment in GoodGameTest names an issue number before it states the behaviour. The class comment reads "Issue 10.16 精品推荐: ...". The load-more comment says "Issue 9 slip 4: coming back must not make the next load-more ask for page 1 again". The method comments on listEndsAfterTheGamePagerLoadedTheLastPage, gamePagerShowsItsGameAfterRecreation, mainScreenRecreatedWithRecommendedPages, cachedListKeepsItsFetchTime and cachedListWithBadgeReloadsFromPageOne all carry 13.x or 21.x labels in front of a sentence that already stands on its own. The numbers add nothing a reader can resolve.

The fix is simply to drop the label and keep the sentence. Where the remaining text starts mid-sentence after the colon, I capitalise the first word ("Coming back must not...", "Once the game pager..."). For the class comment I keep "精品推荐" as the subject, since it names the screen under test. I do not touch any test body, assertion or method name, so behaviour stays exactly as it is.

I could instead add a glossary of issue numbers somewhere. But that keeps a mapping alive that nobody maintains. The comments already describe the behaviour well enough without it.

The same cleanup has to run across the other test classes, or the convention stays half-applied. Most are plain prefix removals, as in GalleryTest, SearchHistoryTest, ArticleActionsTest, FeedbackTest, PushTest, CollectionTest, ViewRulesTest, HomeTest, ArticleDetailTest and PushGameTest. A few need rewording because the number carried meaning:
- PersonCenterTest's "issue 9 slip 3" turns into what that slip is about, a bean-log row opening its article.
- ProfileEditTest's two references become "the nick, email and password screens; Settings shows the new nick".
- DownloadTest drops the parenthetical "(issue 10.6)".
- LoginTest drops "(issue 2)".
- ListPagesTest's "Issue 21.9, the same on this page" becomes "As on the home page", so the cross-reference to HomeTest's empty-page test survives in words.

Further files may hold more of these, so a search for "Issue " and "slip" across the test sources is worth running before I finish.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged, which confirms nothing but comment text was touched.